The parser's test suite only covers SMIv2 modules today. Nothing checks that SMIv1 modules compile: TRAP-TYPE definitions with their enterprise, variables and derived OID, old-style INDEX clauses such as a bare INTEGER, and the SMI version reported for the module. Nothing covers PIB modules (PIB-DEFINITIONS, SUBJECT-CATEGORIES, PIB-ACCESS, PIB-INDEX, UNIQUENESS, INSTALL-ERRORS) either. Error handling is also untested: recovery from syntax errors with correct line, column and found token, the error limit, and lexical errors. These behaviours need tests so regressions are caught.

The test class compiles a shared base repository once in compileBaseModules, and today that loop only loads SNMPv2-SMI, SNMPv2-TC and SNMPv2-CONF. Every existing test therefore runs against SMIv2 definitions. An SMIv1 module that imports from RFC1155-SMI, RFC-1212 and RFC-1215 cannot resolve its imports against this base. The first step is to add those three names to the loop. This assumes the resource helper can find them, which I still need to check against the test resources.

For SMIv1 I want one small self-contained module that covers what differs from v2. It needs a table with an INDEX that mixes a bare type (INTEGER) with a column, a Counter column, an OCTET STRING with a SIZE constraint, and a TRAP-TYPE. The test should pin down that getSMIVersion returns 1 and that the trap is a MIBNotifyType of type SMI.TRAP_TYPE with enterprise "testV1". Its OID should be the enterprise OID, then 0, then the trap number, which gives 1.3.6.1.4.1.4977.0.3. The variables should be kept in order, the index part vector should be ["INTEGER", "v1Name"], and the SIZE-constrained syntax should reduce to "OCTET STRING".

The PIB test needs COPS-PR-SPPI and COPS-PR-SPPI-TC. I would rather not depend on full resource files, so I compile minimal inline stubs into a separate repository layered on top of base. The empty SPPI module probably gets its macros and Unsigned32 from a built-in mechanism, and that is worth confirming. The PIB module then exercises SUBJECT-CATEGORIES, PIB-ACCESS, PIB-INDEX, UNIQUENESS and INSTALL-ERRORS. The assertions check that the module comes back as a PIBModule with SMI version -1, the first category label, the entry OID, that the PIBIndexPart reports isIndex, the unique objects list, the table's access and the first install-error label. Casting to the pib classes means importing PIBIndexPart, PIBModule and PIBObjectType.

Error handling is the part I trust least. I use a module in which one OID value list is cut off by a stray OBJECT-TYPE on line 4, column 7, and after it comes a valid definition. With the default settings, Input should still return a tree and getErrors should hold exactly one SMIParseException. That exception should be of type PARSE, with line 4, column 7 and found token "OBJECT-TYPE". The tree should then still run through createOids and SMI2Java. The test checks that "good" gets 1.3.6.1.4.1.4980 and that "bad" is absent rather than half-built. That proves recovery resynchronises at the next definition.

The limit case uses the same input with setMaxErrors(1). Here Input should throw a ParseException at line 4, and the error list should still record that one error. I need to be sure the limit is counted inclusively, so that the first error both gets recorded and stops parsing. The assertions encode that reading.

Lexical errors take a separate path. A '#' inside an OID value should raise a TokenMgrError that carries error type LEXICAL_ERROR, line 2, column 31 and found "#". That means TokenMgrError must expose getErrorType, getLine, getColumn and getFound, and I need to confirm those accessors exist. Column numbers are easy to get wrong by one, so I count the input string carefully before fixing those values.